The injector that fills StreamApplication's analytics field still asks for a Provider of AnalyticsTracker. The component now supplies the Google Analytics Tracker type instead, so this injector no longer lines up with it. It should accept and forward a Provider of Tracker so the application's analytics field gets wired again.

PlayerMembersInjector holds a Provider<AnalyticsTracker>. It receives that provider in its constructor, which asserts that the provider is not null unless ASSERTIONS_OFF is set. It also exposes a static create factory for the component to call. The application component's analytics provider is moving to com.google.android.gms.analytics.Tracker, and the sibling injectors (settings, search, explore tabs) are making the same switch. So this file has to follow, or the component's call to create will not type-check. The class also refers to Provider and MembersInjector, so I should make sure those resolve by importing javax.inject.Provider and dagger.MembersInjector.

I am only changing the type parameter on the field, the constructor and create. The null assertion and the ASSERTIONS_OFF flag stay as they are. The injectMembers body, which I am not touching, probably assigns the provided value to the application's analytics field, so the field type on StreamApplication still needs a look to confirm it is Tracker. A test should check that injecting a StreamApplication sets its analytics field to the exact Tracker instance returned by the provider.